The makeup editor's horizontal strips (theme categories, parts, part details) and their item views carry misspelled and meaningless names in their public methods and parameters. Examples are a misspelled "initial adjust" method, a misspelled resource setter, "drable", "adjusttpye", "cate" and "listcate", and ints called "color" that hold resource IDs. Callers have to guess what each argument means, and the misspellings get copied into new code. The names across these views should be spelled correctly and say what the values actually are. Runtime behaviour stays exactly as it is now.

In the theme strip, the rebuild method `intialAdjustItems` does four things. It clears the layout, pulls the category list from `ThemeRepository`, and builds an icon path from each lowercase category name. It then calls `addItem(cate, text, adjusttpye, drable, id)`, which passes those values to `ThemeItemView.setResorce`. The names hide what the values are. `adjusttpye` is really an asset path and `drable` is a drawable ID that goes unused. In the item view, the first argument is named `cate`, but it is the display text. The sibling views have the same problem. `PartDetailItemView.setResorce(int color)` and `PartItemView.setResorce(int color)` take a background resource ID and a string resource ID, and neither is a color.

The fix is a rename only. `intialAdjustItems` becomes `initialAdjustItems` in all three scroll views, and `setResorce` becomes `setResource` in all three item views. The parameters get descriptive names: `categoryName`, `iconPath`, `drawableId`, `categories`. In the sibling scroll views, `mCurSelFlag` becomes `mCurSelIndex` and the bare `temp` becomes `initialType`, and the `-1`/`0` literals turn into the `MATCH_PARENT` and `HORIZONTAL` constants. I am not touching logic. The inner `categories != null` check repeats the outer one, and `drawableId` and `id` are never read. Both oddities stay as they are, because folding cleanup into a rename makes review harder.

The public method names change, so every caller of `initialAdjustItems` and `setResource` outside these classes has to be found and updated. That probably means the activities or fragments that drive these strips, and it still needs a search of the project. Reflection-based or XML references are unlikely but worth a grep. A test should pin down that behaviour is unchanged. The theme strip should build one item per category, the first item should be current but not selected, and tags should hold the category names. The part strip should still report item indices through `onItemSelected`.